Two helpers in TextHelper, buildErrorMessage and buildFragmentString, build a string and then discard it, so callers get Unit instead of text. Error and fragment messages built through them never reach logs or callers. Both should return the string they build.

Right now buildErrorMessage and buildFragmentString are declared with block bodies and no return type. Each evaluates its expression, either prefix + e or a StringBuilder append followed by toString, as a bare statement. The result is thrown away and the function returns Unit. That is probably a slip from writing them as statements rather than expressions. Any caller that expects text gets nothing useful.

The smallest fix is to declare String as the return type and return the expression. I could switch to the expression-body form that neighbouring helpers such as createCommercialEvent and concatIntStringInt use. An explicit String return keeps the signature obvious, though, and the compiler will catch any call site that now misuses the value. I still need to check the call sites, since they may have been written around a Unit result. A small test should confirm that each helper returns the prefix followed by the exception's or fragment's string form.